Conflict marking is inverted: with conflict display on, correct entries turn red while clashing ones stay uncoloured. Highlighting of matching digits only happens when conflict display is on, although it should always track the grid. After a grid is reloaded, empty cells count as settled, so the puzzle can be treated as won while cells are still blank. All three should behave correctly.

In the validity pass, each player cell gets `solved = true ^ isValidAt(col, row)`. So `solved` is true exactly when the entry is invalid; the field name is unclear, but that is how it is used. The colour test then paints red on `!pgc.solved`, which is the valid case, so the colours come out backwards. I only need to flip that test to `pgc.solved`, keeping the `showConflicts` and `finished` guards, and leave the XOR alone. Inverting the field's meaning everywhere would reach every reader of `solved`, which is a far larger change than the bug needs.

When the state is rebuilt from `question`, each cell's `errorCount` is set from the stored digit, but nothing resets `solved`. An empty cell, digit 0, can keep a stale "ok" mark. Going by clearCell's intent, clearing a cell flags it so the win stays blocked. I'll set `solved = true` when `errorCount == 0` to match, though the win check itself still needs a look to confirm it reads the flag that way. Separately, `highlightSameDigit` is gated on `showConflicts` in both the clear path and the restore path. Same-digit highlighting should not depend on that setting, so I'll call it unconditionally. I should check whether it consults `showConflicts` internally. Tests should cover three things: red appears only on conflicting cells, a reloaded grid with blanks does not count as won, and highlighting follows digits with conflicts turned off.